The mirror ad screen's "open on phone" action still goes through AppComponent to send the message to the phone. The rest of the app now uses VoiceSearchManager as its shared entry point. This screen needs to follow the same path so the action keeps working, with the same success and Bluetooth-disconnected feedback.

Right now MirrorAdFragment's click handler builds the path "/action/onebox/open_on_phone". It passes that path and the url to AppComponent.getInstance(getActivity()).sendMessage and shows one of two toasts. On true it shows already_open_on_phone. On false it shows bluetooth_disconnected, which is the only failure message. Other call sites, such as TranslationFragment's TTS mode lookup, are moving from AppComponent to VoiceSearchManager.getInstance(...). AppToggleHandler and VolumeAction already use VoiceSearchManager. So this fragment is one of the leftover callers. I'll swap the import and the getInstance call and keep the same sendMessage(url, path) signature. I won't add a shim on AppComponent, because that would leave two entry points.

The toast logic and the path string stay exactly as they are. I still need to confirm that VoiceSearchManager's sendMessage has the same contract: it returns false when the phone isn't reachable. Other callers of AppComponent probably need the same swap. A test should click the button with sendMessage stubbed to true and then to false, and check which toast string appears in each case.